In the shopping cart dialog, tapping the plus button on a cart row does not increase that item's quantity. Tapping a row's selection checkbox does not toggle it or update the select-all state. Both row controls should respond to taps again, as the other row controls do.

In ShopCarDialog, carGoodsAdapter's setOnItemChildClickListener switches on view.id. The current branches match R.id.add, which calls addGoods(position), and R.id.selectall_icon, which runs the logic comparing getNum() against carGoodsAdapter!!.data.size to decide the header checkbox state. The symptoms suggest the row layout's plus button and selection icon now carry the ids btn_add and iv_select_false. Those ids are probably what the adapter registers as child-click views, so the old branches never match and the taps fall through. I'd confirm this in the item layout and the adapter's addChildClickViewIds setup. That check should also make sure selectall_icon is not the header's own icon being handled somewhere else.

The smallest fix is to point these two when branches at R.id.btn_add and R.id.iv_select_false and leave their bodies alone. The other option is renaming the layout ids back, but that could break other code that already uses the new names. The empty-list case is unaffected: 0 == 0 still counts as all checked. A test should check that tapping a row's plus button calls addGoods for that position, and that tapping the selection icon toggles the row and updates the header state.